On the BPJS appointment screen, tapping the date field before any date has been picked opens the spinner picker one month too early. It lands on tomorrow's day but the previous month, and when tomorrow falls in January the picker is probably handed month -1. After a date has been picked once, reopening works correctly. The picker should always open on the stored date, which is tomorrow by default. The general appointment screen has the same problem. The screen should also keep building against the current doctor schedule model and the current compiler rules.

In onCreate the screen moves the calendar forward one day and stores the date in thisADay, thisAMonth and thisAYear. thisAMonth is read straight from Calendar.MONTH, so it is 0-based. The comment by the showDate call says onDateSet stores the month 1-based, and the code at that call subtracts 1 before opening the picker. So the default value and the value stored after a pick use different bases. The subtraction is only right after the user has picked a date. On first open it takes one month too many.

I could special-case the first open, or make everything 0-based. But onDateSet already stores 1-based months, and any code that builds the request date from thisAMonth probably expects that too. The smallest consistent fix is to add 1 in onCreate, so the value is 1-based from the start. I then need to correct the comment: the 1-based rule now holds both at initialisation and after a pick, not only after onDateSet. The general appointment activity has the same 0-based initialisation, so it needs the same +1 and a matching comment. Month rollover is already handled because calendar.add is done before the fields are read, so a default of January 1 stores 1 and opens at Calendar month 0.

Two other build problems sit in this file. The doctor list click handler reads nAMADOKTER, iDDOKTER and iDJADWALDOKTER. The schedule model now exposes NAMADOKTER, IDDOKTER and IDJADWALDOKTER, so these reads have to follow the new names. They still feed idDokter and idjadwaldokter, which are sent as id_paramedis and id_jadwal_dokter. Three when statements also lack a fallback branch. At least one switches on true/false, probably over a nullable value, so the compiler wants them exhaustive. An empty else keeps the current behaviour and makes them exhaustive.

A test should open the screen, tap the date field without picking anything first, and check that the picker shows tomorrow with the correct month. It should then pick a date and reopen the picker to confirm that the round trip still holds. Choosing a doctor should fill the field with the doctor's name and enable btnSend.